The two graphics-layer helpers, one that offsets on the x axis and one on the y axis, currently sit inside the internal `PaymentComposablesInternals` object. Code that works through the public `PaymentComposables` class probably cannot reach them, or has to depend on internals to get them. They should be available as static helpers on `PaymentComposables`, next to the other public helpers. Their behaviour must not change: the same mask-driven defaults, the same offset axis, the same clipping rules and the same final strategy argument. Existing layouts must render exactly as they do now.

Today `PaymentComposablesInternals` holds `layerWithOffsetX` and `layerWithOffsetY`. Both read a bitmask that restores defaults. Bit 1 resets scaleX to 1, bit 2 resets scaleY to 1, and bit 4 resets alpha to 1. Bit 0x800 swaps the shape for `UiKit.rectangleShape`. Both use `TransformOrigins.center` and one `ShadowDefaults.color` for both shadow slots. The x variant clears its offset on bit 0x20, puts the offset in the x slot with y at 0, never clips, and passes 0 as the last `LayerElement` argument when bit 0x10000 is set and 1 otherwise. The y variant clears its offset on bit 0x100, puts the offset in the y slot with x at 0, clips unless bit 0x1000 is set, and always passes 0 last.

The problem is placement rather than logic. These helpers are probably meant to be reached through `PaymentComposables`, and keeping them on an internal object makes that awkward. I will move both functions, bodies unchanged, into the companion of `PaymentComposables` next to `getDrawable`. A forwarding stub in the internals object would also work, but it leaves two entry points for the same behaviour, and one of them could later drift. A single home is cleaner, so I delete them from the internals object entirely.

The move pulls dependencies along with it. The target file needs the Compose graphics imports, including `TransformOrigin` aliased as `TransformOrigins` so that the `.center` reference still reads the same. `UiKit` has to offer a rectangle shape as a static field that Kotlin can reach. I still need to check that `ShadowDefaults`, `LayerElement` and `ShapeSpec` resolve from the new file. Every call site that now goes through `PaymentComposablesInternals.layerWithOffsetX` or `layerWithOffsetY` has to switch to `PaymentComposables`. I will search for these, because Java callers would break at compile time, and anything reflective would only fail at runtime.

A test should pin down the mask semantics for each variant. With mask 0, every argument passes through. Each bit resets only its own value. Bit 0x20 must not touch the y variant's offset, and bit 0x100 must not touch the x variant's. Clipping must be off for the x variant and follow bit 0x1000 for the y variant. The strategy argument must follow bit 0x10000 for the x variant and stay 0 for the y variant. A check that the rectangle shape replaces a supplied shape when bit 0x800 is set would cover the new `UiKit` field.